The binding class used by the platform list adapter and by ItemClickHolder is called PostItemBinding, even though it backs the connect-platform row layout (raw_connect_plateform). The name misleads readers and makes the adapter code confusing. It should be renamed to match the layout it binds, with behaviour unchanged.

Today PlateformListAdapter inflates R.layout.raw_connect_plateform into a PostItemBinding for ITEM_TYPE_NORMAL and hands it to ItemClickHolder. The binding class is abstract, extends ViewDataBinding and holds five of the views of a connect-platform row. Only its name is wrong: "post item" suggests a different screen. I'm renaming it to ConnectPlatformBinding, not wrapping or aliasing it. An alias would leave two names for one thing, and the class has no other meaning that would justify keeping the old name.

A rename has to reach every reference at once or the build breaks. That means the class declaration and its constructor, the import and the inflate type in this adapter, the constructor parameter and import in ItemClickHolder, and MediaItemBinding, which extends it. Other uses across the project still need a search. The constructor signature and the fields stay as they are, so no logic changes. A test should confirm that inflating the normal view type still yields a holder whose binding exposes the same views.